The DataSmb serializer is written against short, unclear names such as D6.E, D6.e0_2, z6.a_2, F6.E and C6.b_2, with one-letter methods like a, b, c and d. It is hard to read and hard to check against kotlinx.serialization, which the rest of the app uses. Sibling serializers like SubtitleTrack, SmbUserTypeFile and EmbyEpisode need the same cleanup. I want this serializer to use the library's real public types and method names. The encoded form must not change: the serial name "com.example.dwebapp.DataSmb", the element names "update" and "DataSmbaddmap", their optional flags, and the default-skipping rules.

Right now DataSmbSerializer implements an interface called D6.E. It builds a D6.e0_2 descriptor named "com.example.dwebapp.DataSmb" with two elements, both added as optional through b(name, true). Its four overrides are a() returning the descriptor, b() returning child serializers, c() encoding and d() decoding. Every type and call has an unclear short name, so nobody can tell from the file that it is a generated-style kotlinx.serialization serializer. The plan is to implement GeneratedSerializer and hold a PluginGeneratedSerialDescriptor. The overrides become getDescriptor, childSerializers, serialize and deserialize, using Encoder, CompositeEncoder, Decoder, CompositeDecoder, IntSerializer and UnknownFieldException. The same mapping applies in the sibling serializers for SubtitleTrack, SmbUserTypeFile and EmbyEpisode, so this file should match them.

I can't rename the methods one for one, because the argument shapes differ. The current int write is l(0, update, serialDescriptor), but encodeIntElement takes the descriptor first and then the index. The default check v(serialDescriptor) takes only the descriptor, while shouldEncodeElementDefault needs the element index as well. So I pass 0 for the update check and 1 for the address-list check. I keep the conditions themselves unchanged. update is written when defaults are forced or when it is not 0. The list is written when defaults are forced or when it differs from a fresh ArrayList. For that comparison I use Intrinsics.areEqual in place of X4.h_2.a. Structure handling maps the same way: a(descriptor) becomes beginStructure and u(descriptor) becomes endStructure on the encoding side. On the decoding side, z, n, o, i and p become beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure.

The decoding loop keeps its logic. Index -1 ends the loop. Index 0 reads the int and sets bit 1 in mask. Index 1 reads the list and sets bit 2, passing the previous addMap so a repeated element can merge into it. Any other index throws, now as UnknownFieldException instead of F6.q_2. The code after the loop is unchanged: it creates the DataSmb and fills in defaults when elements are missing, so update falls back to 0 and the list is never null.

One option was to keep the odd type names and only add comments. I don't want that, because the file still wouldn't show which library contract it meets. With the real names, the compiler checks the overrides against GeneratedSerializer. That interface also declares typeParametersSerializers. I add an override that forwards to GeneratedSerializer.DefaultImpls, since a Java class doesn't inherit the Kotlin default body.

childSerializers still takes the list serializer from DataSmb.childSerializers[1]. The encode and decode paths use the same slot, so the typed arrays there must stay KSerializer[] with the address list at index 1. DataSmb itself probably needs its childSerializers field retyped to match. That should be checked along with the other serializers in the package, and with any callers that still use the old short names such as a() or c().

Tests should pin down the following. First, round-trip a DataSmb with a non-zero update and a non-empty list, and check that the values survive. Second, encode a default instance in a format that doesn't force defaults, and check that both fields are left out. With defaults forced, both should appear, which depends on the per-index shouldEncodeElementDefault calls. Third, decode input with both fields missing and expect update 0 and an empty, non-null list. Fourth, decode an unknown element index and expect UnknownFieldException. Finally, check that the descriptor still reports "com.example.dwebapp.DataSmb", the element names "update" and "DataSmbaddmap", and both elements as optional.